Native timers started from the JS side sometimes leave stale state behind. If a timer finishes at once, for example with a zero delay or a dispatcher that runs work immediately, its completed job can still end up recorded under its key, as if it were pending. The bridge is also called from several threads without coordination. Starting, updating and stopping timers should keep the bookkeeping consistent, so that a finished timer never looks active.

Right now startNativeTimer writes callbackData[key] and then assigns jobs[key] the result of scope.launch, and updateTimer cancels the old job and assigns a freshly launched one the same way. The assignment happens only after launch returns. If the coroutine runs eagerly and TimerDelayTask finishes right away, any cleanup on completion (which probably clears the entry for the key) runs before the assignment, and then the finished job is written back into the map. A later stopTimer or updateTimer would then act on a dead job. There is also no guard on jobs or callbackData, even though calls from the JS bridge may come from different threads.

I create the job with CoroutineStart.LAZY, record it together with its callback URL inside a synchronized(jobs) block, and only then call job.start(). That ordering guarantees the entry exists before the body can run. It is simpler than checking isCompleted after launching, which still leaves a window. stopTimer and updateTimer take the same lock around their cancel and assign steps. Whatever removes the entry when a timer fires still needs a look, because it has to lock on jobs too for this to hold. A test should use an immediate dispatcher with a zero delay and check that no completed job stays under the key. It should also check that updateTimer cancels the previous job, and that stopTimer on an unknown key does nothing harmful.